The thread edit screen and its keyword selector sheet need their text labels: the add-keywords button, save and delete actions, and the selector's title, subtitle and done button. Callers look these labels up through the shared StringIds registry, and it has no entries for them yet. Without those entries the new screen cannot show localized text.

StringIds is an abstract holder of public static int fields, each pointing at a telvirix.hello.R.string resource. The thread edit composables, such as ThreadEditVisibilityLambda and ThreadEditKeywordLambda, already read StringIds.keywordSelectorTitle, keywordSelectorSubtitle and keywordSelectorDone, so those references fail until the fields exist. The form also needs labels for its keyword button and for the edit save and delete actions. I am adding all six fields in the existing style rather than having callers reference R.string directly. That keeps one place to repoint labels, and it matches how threadNameTitle and the other entries work.

Some of the resources probably already exist, such as thread_details_save, which TitleBar uses. Others, like thread_edit_delete, thread_edit_keywords_subtitle, keyword_title_short and keyword_done_button, still need to be checked in the string resources. The subtitle is formatted with the thread name as an argument, so its resource needs one placeholder. A test should confirm that each field resolves to a non-empty string, and that the subtitle includes the passed thread name.